The splash screen's startup code is out of step with the rest of the app. The login and main screens already use the shared helpers for logging, network checks, sessions and the login flag. They also reload the user's secret contacts and secret call logs after login. The splash still relies on older account and login-state helpers and an older login flag. As a result, startup and later screens can disagree about whether the user is logged in and about which cached data is loaded. The splash should set up tracking and the session, load the same secret-contact and call-log caches, check the stored session, and set the same login flag that every other screen reads.

Right now `init()` in the splash is guarded by `DailApplication.getSessionManager() == null`. When that holds, it runs `SessionManager.init` and `AppInitializer.init`. If a user ID is stored, it then loads account info through `AccountManager` and login state through `LoginStateManager`. If `DailApplication.isLogin` is false and the network is up, it calls `loginWithSession()`. That method reads the stored session from `SessionStore`, copies the token into `DailApplication.mToke`, and calls `LoginUtils.checkSession(mToke)` on a worker thread. Before page tracing starts, the TBS setup reads the key, secret and debug switch from `AppConfig`.

The trouble is that the login and main screens now work from a different model. `LoginActivity.onLoginSuccess` sets `DailApplication.isLoginSuccess` and then calls `VirtualGroupUtils.queryAllVirtualMembers()` and `VirtualCallLogUtils.queryAllVirtualCallLogs()`. `MainActivity` reads `isLoginSuccess` and refreshes the session with `LoginUtils.invokeAutoLogin()`. If the splash keeps writing `isLogin` and filling account and login-state objects, a cold start after a valid stored session would leave `isLoginSuccess` false. The secret-contact and call-log caches would also stay empty until a fresh manual login. So the splash has to use the same flag, the same caches and the same session call.

I'll follow the other screens closely instead of adding a bridge that keeps the old helpers and mirrors their state into the new fields. A bridge would leave two sources of truth, which is exactly what causes the disagreement. Concretely, the cache checks become `DailApplication.virtualContactCacheMap == null` and `DailApplication.getVirtualCallLogCacheMap() == null`, each still combined with a non-empty `PreferenceHelper.getUserID()`. The session check becomes `invokeAutoLogin()`, and both outcomes write `isLoginSuccess`. `NetworkUtil`, `SessionManager` and the session reader come from the `utils` package. For TBS, the key and secret come from `CommonUtils.getAppKey()`/`getAppSecret()` and debug comes from `DailApplication.getInstanse().isDebug()`. I still need to confirm that those exist with those exact names.

The one-time guard also changes meaning. The new test is `SessionManager.getCurrent() == null`, so setup repeats until a stored session has actually been read into memory. If no session is stored, every splash launch will call `SessionManager.init` and `LoginUtils.registerDeviceId()` again. I need to check that device-id registration tolerates being called more than once. I'll update the comment to describe this condition. `invokeAutoLogin()` takes no token. I keep setting `mToke` from `userSessionInfo` first because the call probably reads it from there, and I should confirm that. When the reply is empty or lacks "SUCCESS", the flag is set false and `PreferenceHelper.clearUserData()` runs, the same as before.

Other places probably still reference `isLogin`, `accountInfo`, `loginStateInfo`, `getSessionManager()` and the `util` classes. Those need a project-wide sweep so nothing keeps reading a field that no longer gets written. `HybridActivity` and the two screens above are already moving over to the `utils` package.

A test should check these cases. With a stored user ID and empty caches, startup triggers both cache queries, and with no user ID it triggers neither. A session reply containing "SUCCESS" sets `isLoginSuccess` true and stores the nick. Any other reply sets it false and clears user data. Offline startup skips the session check entirely. Setup runs again only while `SessionManager.getCurrent()` is still null.